The event details writer still builds its nested objects (channel, background image, event metadata, stream info and personal event info) through marshaller classes that the project is moving away from, alongside similar call-site updates in other marshallers. This writer needs to use the marshallers the project now provides for those sub-objects. The written fields, their order and which of them may be null must stay exactly as they are today, so consumers of the serialized event see no difference.

Today the writer casts to the `b_2` writer and writes `EventDetailsFragment.FIELDS[0]` through `[7]` in order. The typename comes first. Channel, background image and personal event info are wrapped only when non-null and otherwise written as null. Event metadata and stream info are always wrapped, as is parental rating through `EventParentalRatingMarshaller`. `startOverPlaybackStartPosition` is written as-is, and after that the stand-alone event fragment is written inline when present. What needs to change is only which class wraps each nested object. The same swap is happening in the item, household, VOD folder, channel list and VOD asset writers, so this file has to follow.

The smallest change is to swap the constructor at each call site and leave everything else alone. That means keeping the null-guard ternaries for `channel`, `backgroundImage` and `personalEventInfo` and keeping `EventParentalRatingMarshaller` for parental rating. I would not restructure the method or add null guards to eventMetadata and streamInfo, because that would change what gets written.

Some of the replacement names are unclear for what they wrap. For example, `ChannelGenreMarshaller` takes `model.eventMetadata` and `ProfileMarshaller4` takes `model.backgroundImage`. Each one still needs a look to confirm its constructor takes this fragment's nested type and writes the same fields in the same order as the class it replaces. The compiler will catch a type mismatch, but not a difference in what gets written. A test should serialize an event details model twice, once fully populated and once with channel, background image and personal event info all null. It should check the field order, that nulls are written for the three optional objects, that the nested contents are unchanged, and that the stand-alone fragment appears only when present.